The framebuffer completeness check in TextureFrameBuffer never catches a broken render target. It runs after the default framebuffer is bound again, so it always sees a complete framebuffer, and a bad attachment surfaces later as blank or garbled output. Both setup paths should report an incomplete framebuffer at creation time with their existing error messages, so failures show up where they happen.

Both setup paths in TextureFrameBuffer generate a framebuffer, attach the texture, unbind by binding 0, store framebufferId, and only then call glCheckFramebufferStatus(GL_FRAMEBUFFER). That call checks whatever is bound at that moment, which is the default framebuffer, so it returns complete. None of the four incomplete branches, whose messages end in digits 1 to 4, can ever throw. The fix is to read the status right after the attachment's checkGlError and before the unbind, keeping the int status variable so the existing if/else chain still works unchanged. I considered binding the new framebuffer again just for the check, but taking the status while it is still bound is simpler and needs no extra GL calls. The same mistake appears in both methods, so both need the move.

One edge case remains. When a check throws, the framebuffer is already unbound and framebufferId is set, but the generated objects are not cleaned up here. That probably still needs a look. A test should use a GLES shadow whose glCheckFramebufferStatus reports an incomplete attachment only while a non-zero framebuffer is bound. That pins the check to run before the unbind: creation should then throw, and with the flag cleared it should pass as it does now.